The buy-link test (J12) only covers a valid link, which opens checkout with its items and voucher, and an expired link, which shows its items marked "This item has expired". It does not cover a link id the shop has never issued. That path can break without anyone noticing. The test should open an unknown buy link and check that the buy-link page tells the customer "The link is not valid".

The test currently signs in and opens a valid buy link, checking the checkout items and voucher. It then opens an expired link and checks that the BuyLinkActivity list shows "Wool scarf" with "This item has expired". It ends by asserting that the backend still holds exactly one checkout. Nothing exercises an id the backend doesn't recognise. The cheapest fix is to extend the same test rather than add a new one, because the signed-in state and the open helper, which hands the deep link to MainActivity the way the system does, are already set up there.

I will open "BL9999" through open(). That id is probably absent from the backend seed, but I still need to confirm it. I expect this to land on BuyLinkActivity, not checkout, so next(..., BuyLinkActivity.class) pins the destination. I then look up a shown TextView with the text "The link is not valid" anywhere in the window's decor view, because the message may not sit in a known view id. shownTextView returns null when nothing matches, so assertNotNull is enough, and I need to import it. The check goes after the checkout-count assertion, so that assertion is unaffected. I will rename the test method and update the class comment so both mention the unknown-link case.